The track-info screens no longer compile against the current audio service, playlist and event-tracking APIs, which have been renamed. The error path that shows track info must keep behaving as before: the progress dialog closes, and the info dialog opens showing the title and description.

When the file descriptor can't be opened, this runnable removes dialog 3 and then clears the request through dismissTrackInfoProgress and resetTrackInfoRequest. It fills trackInfoTitle and trackInfoDescription from the item and empties the artist, album, year and shoutcast fields. It then calls updateTrackInfo, sets showingTrackInfo, shows dialog 2 and logs through Tracker. Those helpers and Tracker probably no longer exist under those names, so the file has to match the sibling metadata callback. That callback now sets currentInfoTask and pendingTrackItem to null directly, resets trackInfoScrollY to 0, and logs through Analytics. I'm not adding new wrapper methods, because the metadata path already writes these fields directly, and both paths should work the same way.

I should still check that updateTrackInfo did nothing beyond the scroll reset. Here both fields are cleared before showDialog, while in the metadata path pendingTrackItem is cleared after showingTrackInfo is set. That ordering looks harmless here, but it needs a look. A test should confirm that on this error path dialog 3 is removed and dialog 2 is shown. It should also check that the title and description come from the item, the other fields are empty, the scroll position is 0, both request fields are null, and the event is logged with the label "Error (AssetFileDescriptor)".